The SDK's server address is hardcoded in the config class, so pointing the glucose SDK at a different server means editing and rebuilding it. The address should come from the app's settings under "dortanoSdkUrl", with the auth and send URLs built from it. The config also needs to supply the values the new Bluetooth connection code asks for: connection mode, raw-frame forwarding, storage mode, auth mode, and the SDK keys.

Today baseUrl is a static string, and authUrl and sendUrl are static finals that concatenate it with "getSDKAuth" and "sendData" once, when the class initialises. Even if baseUrl were reassigned later, the two derived URLs would keep the old value. I want the base read through ConfigManager.getConfig("dortanoSdkUrl") and the endpoint strings built on each call to getAuthUrl and getSendUrl. I am not caching the value in a static field because the class could be initialised before the settings are loaded, which would freeze a stale or empty value. Reading it on every call is cheap here. I'll keep the address currently in use in a comment so whoever fills in the setting knows what it was. One edge case needs a look: if the setting is missing, getConfig probably returns null and the URLs would silently become "null" plus the endpoint. I should check what ConfigManager does for unknown keys.

The new Bluetooth connection code reads several values from this class. So I'm adding getMode, isRawDataEnabled, getStorageMode and getAuthMode, which return 0, false, 0 and 0, plus public accessKey and secretKey fields that are filled from the meta-data of SN_BluetoothLeService's manifest entry. I'll document what each value means next to it. Callers of these in the other new files still need checking. A test should pin down that getAuthUrl and getSendUrl equal the configured base followed by "getSDKAuth" and "sendData", and that changing the setting changes the result without reloading the class.